In the security verification bind dialog, tapping confirm with an empty code field for the Google, phone or mail type shows the "please input code" toast but still calls `listener.returnCode`. The caller then proceeds with an empty or stale code. When the relevant code is empty, the tap should only show the toast and should not pass anything back to the listener. That keeps bogus bind or verify requests from being sent.

Right now `bottonOnClick` switches on `type`. For types 0, 1 and 2 it reads the code from the matching `ComVerifyView`. If the code is empty it shows `login_tip_inputCode`; otherwise it stores the code into `googleCode`, `phone` or `mail`. Either way, control falls out of the `when` to `listener.returnCode(phone.element, mail.element, googleCode.element)`. On an empty input the ref keeps whatever it held before, which could be a code from an earlier tap or an empty string. The listener gets called with that value even though the user was just told to enter a code. The toast and the callback contradict each other, and that is the bug.

The smallest fix is an early `return` from `bottonOnClick` right after each toast. I prefer that to wrapping `returnCode` in a flag or clearing the ref. Clearing would still fire the callback, and a flag adds state for no gain. Since this is an anonymous object's method, a bare `return` leaves `bottonOnClick` itself. The other branch of the `when`, whose body I'm not changing, keeps reaching `returnCode`. The two comments describing the flow need rewording to match the new behaviour. A test should check that an empty code for each of types 0, 1 and 2 shows the toast and never invokes `returnCode`. It should also check that a non-empty code updates the right ref and invokes `returnCode` exactly once.